The Flutter host activity reports each lifecycle event (start, resume, pause, stop, restart) to the Flutter module. Each report names its target module with a hard-coded "psUtil" string literal, and the same name is probably also spelled out in other places that talk to that module. If anyone renames the route or mistypes it once, the events silently stop arriving on the Flutter side. The module name should be defined in one place and used everywhere, so every lifecycle report is guaranteed to go to the same destination.

In FlutterViewActivity, onStart, onResume, onPause, onStop and onRestart each call FlutterBridge.sendFlutterStateToFlutterModule with the literal "psUtil" as the first argument and the lifecycle name as the second. Nothing ties these five literals together. A typo in any one of them would compile cleanly, and that event would just go to a module that doesn't exist. The name is probably repeated in the bridge or Flutter setup code as well, which is where a mismatch would do the most damage.

I'll make the route name a single named constant owned by PSUtil, called FLUTTER_ROUTE_NAME, and have every lifecycle call reference it. PSUtil seems like the natural owner because the string already carries that name. I'm choosing a shared constant over a private one in this activity because other classes probably need the same value. A private constant would only move the duplication around. The constant has to hold exactly "psUtil", since the Flutter side presumably matches on that exact string. Changing the value would break the channel, which is a different problem from the one I'm fixing. Everything else in these methods stays as it is: the isMovingToFlutter handling in onResume and onStop, the GameSpecific callbacks, the Analytics report, and the restart check.

Beyond this file, I need to add the constant to PSUtil. I also need to search the project for any other "psUtil" literals used as the route name, for example where the Flutter engine or channel is registered, and switch those to the constant too. A unit test should assert that PSUtil.FLUTTER_ROUTE_NAME equals "psUtil". If possible, it should also check that each lifecycle callback sends that name along with the correct state string.